My record screen is wired to its own set of one-off helpers: its own main-thread and background scheduler wrappers, its own event dispatcher, a Novel type from a separate package, and a DeleteConfirmDialog from a separate package. Other screens are being moved to the standard RxJava schedulers, the app's shared event bus and the app.model2 model types. This screen should use them too. The goal is that the pocket-add and novel-load flows behave exactly as they do today, and that the collect-success event reaches the same subscribers as events posted from other screens.

Today MyRecordActivity uses three kinds of helpers. It delivers results through threading.UiSchedulers.main(), it does background work through scheduling.WorkSchedulers.background(), and it posts through bus.EventDispatcher.getInstance(). It also imports Novel from entity and DeleteConfirmDialog from dialog. The same kind of job is done by a different package in each screen, except that PersonalHomePageListActivity also uses scheduling.WorkSchedulers. DynamicsItemViewModel uses LocalBus, EventCenter and MainThreadSchedulers. FeedBackActivity uses AppEventBus, BackgroundScheduler and MainScheduler. PersonalHomePageListActivity uses EventHub. Those screens are moving to io.reactivex schedulers and app.event.EventBus, and this activity should follow the same mapping so that it doesn't keep a wrapper package alive on its own.

The mapping I'm using matches the other screens. UiSchedulers.main() becomes AndroidSchedulers.mainThread(). WorkSchedulers.background() becomes Schedulers.io(). EventDispatcher.getInstance().post(...) becomes app.event.EventBus.getBus().post(...). I could write a thin local adapter that keeps the old call sites, but that would just rebuild the wrapper layer this work is meant to remove. Using the library calls directly also makes the thread choice plain at each call site.

The threading must not change. In the novel-load path, loadNovel(novelId) is observed on the main thread, because showWaitDialog has just been called and handleDownloadResult and handleDownloadError have to dismiss it. addAlbumToPocket and addComicToPocket subscribe on a background scheduler and observe on the main thread, because handleAlbumResult and handleComicResult show toasts. Schedulers.io() is an I/O-style pool, and these requests are network-bound, so it fits. Whether WorkSchedulers.background() was backed by something different still needs a look. The existing comments about the main thread and the background scheduler stay true.

For the bus, the SF_COMIC_DETAIL_STORY_SUCCEED MessageEvent now goes through app.event.EventBus.getBus(). It is only useful if the screens that listen for it register on that same bus. PersonalHomePageListActivity now registers through getBus(), but I should check that whoever consumes the comic-story event has also moved. Otherwise the event gets posted and nobody receives it. I'm writing the call fully qualified, the same way the other files do, which avoids importing the name.

Swapping the model and dialog imports to app.model2.Novel and app.braberio.dialog.DeleteConfirmDialog only works if the two pairs are interchangeable at their use sites. That means handleDownloadResult and whatever opens the delete dialog need to be checked. One more thing needs a look: the loadNovel subscription still assigns its result to a task.Cancellable named mDisposable. If loadNovel returns a plain RxJava type, the value subscribe returns may not be a Cancellable. That has to be settled in the NovelCacheManager signature before this compiles. The task.Cancellable and callback.ResultConsumer imports stay for now.

A test should cover three things. First, after a successful comic add, one SF_COMIC_DETAIL_STORY_SUCCEED event reaches a subscriber registered on app.event.EventBus. Second, the album and comic handlers run on the main looper while the request itself runs off it. Third, on both the success and error paths of the novel load, the wait dialog is dismissed. With a trampoline scheduler override, all of this can be checked without a device.